The two methods in WebImageView that build a map image URL from a POI, getWebImageUrlFromPoi and setWebImageFromPoi, each copy screenWidth and screenHeight into local width and height variables that do nothing. The noise makes the URL-building code harder to read. It should be tidied up with no change to the URLs produced.

Both methods begin by getting the server URL from NetworkParam. They then assign screenWidth to width and screenHeight to height and use those locals only once, when appending the width and height query parameters. Nothing changes the values in between, so the copies are pure noise. I plan to drop them and append screenWidth and screenHeight directly. The URL string stays exactly the same: same parameter order, same literal fragments, same xs, ys and px/py parts. The level argument and the rest of each method are unaffected.

I could also pull the shared URL construction into one helper, because the two methods repeat each other. That would be a larger restructuring, though, and this cleanup is meant to be mechanical. It matches the similar redundant-local removals happening in the telephony reflection helpers and in the map matching bearing code. The only risk is a typo in a parameter name. A test should check that, for given dimensions and a POI, the URL still contains "&width=" followed by screenWidth and "&height=" followed by screenHeight, in the same positions as before.